Two plan screens, the review-plan calendar (ReviewplanActivity) and the plan-detail day (PlanDelActivity), keep listening for the "homework finished" broadcast after they close. Every visit leaves one more listener behind. A leaked listener can try to reload a screen that no longer exists. Separately, if the calendar is rotated while its month data is still loading, the reply arrives and can crash the app. Closing either screen should stop it listening, and a rotation during loading should be survived. The existing plan tests should check both.

Both ReviewplanActivity and PlanDelActivity register a broadcastReceiver in initView for the homework-finished action. Neither pairs it with an unregister. After the activity is gone, the receiver stays registered with the context and keeps a reference to the dead activity. The next homework broadcast then runs reload logic against it. The fix I want is an onDestroy in each activity that calls super and then unregisterReceiver(broadcastReceiver), so the lifetime mirrors initView. I prefer this to moving registration into onStart/onStop. The day screen is supposed to reload on the broadcast even while another screen is in front, and the existing test relies on that with its waitFor on the zuoyebeizhu text.

The rotation crash comes from the static changeFragmentDate(position). It calls fragments.get(position).getView().findViewById(...) unconditionally. After a configuration change, the static fragments list can hold pages whose views aren't created, because the restored pages are different instances. When the month reply lands, getView() returns null and the call throws. I plan to return early when the view is null. Such a page probably reads the shared lists (noAttentDays, attentDays and the rest) when its view is created, so it catches up then. I still need to confirm that the fragment's view creation really reads those lists. Otherwise skipping would leave the page blank. Replacing the static list would be the cleaner design, but it is a larger change than this bug warrants.

For the tests I'll count receivers for the intent "com.dorrevia.version.DoHomeWorkActivityStu.finishHomeWork" through the shadow application's getReceiversForIntent. For the empty "{}" case in ReportsAndPlansTest, I'll drive it with an ActivityController instead of the start helper. I'll check that tv_no_content is visible, destroy the activity, and assert the count is back to its earlier value. I'll do the same for PlanDelActivity using the day's intent, after the broadcast-reload check so that behaviour stays covered.

For rotation, I'll build a ReviewplanActivity from the calendar's intent, set it up and immediately recreate it. Then I'll wait until OkHttp's dispatcher reports zero running calls and idle the main looper so the reply is delivered. The test passes if nothing throws.